When a coach video upload throws an exception, the background work crashes instead of reporting a failed upload the way other failures are reported. Also, writing the video thumbnail to a PNG file leaves its output stream open. Upload errors should end as a normal failed result carrying the dove and dovecote details and the error message, and the thumbnail file should be closed properly.

In CoachPushVideoWork the upload runs inside suspendCoroutine, and the catch block calls conti.resumeWithException(e). That rethrows the exception out of the suspension point into the worker, so the job fails by exception instead of giving back a WorkResult. The other path probably resumes with a WorkResult, and the caller probably expects one, so I want the error case to resume the same way: conti.resume(WorkResult.failed(doveId, doveNo, dovecoteId, localUrl, e.message ?: "")). The empty-string fallback covers exceptions with a null message. After that the resumeWithException import is unused and can go. I still need to check how WorkResult.failed is handled downstream, so that a failed upload is recorded correctly.

Separately, the thumbnail is written with videoThumbnail.compress into a FileOutputStream that is never closed, which leaks a file handle on every run. Wrapping the stream in use closes it even if compress throws. A test should check that a throwing upload gives a failed WorkResult with the right ids and message, not an exception.